The watch page view model still reads its navigation arguments through the older `NavArgs` helper. It casts the untyped result to `Screen.WatchPage.WatchPageArgs?` in four separate places and uses the old `watchParams` field name. The navigation layer now reads arguments through `NavEntryUtils.getArgs` with a type parameter, and the watch page args expose their parameters as `params`. The watch page should read its arguments the same way so that it stays consistent with the rest of navigation and keeps working. Preload image, page URL, load reason and auto-download handling should behave exactly as they do today.

In `init`, `WatchPageViewModel` calls `NavArgs.get(savedStateHandle)` four times. Each call is followed by a nullable cast to `Screen.WatchPage.WatchPageArgs?`. The results feed four things: the preload image URL (blank values become null), `pageUrl` (empty falls back to "/v2/pages/watch"), `pageLoadReason` (defaulting to `PageLoadReason.UNKNOWN`), and the auto-download block, which only runs when `params.autoDownload` is true. All of these except `pageUrl` go through the `watchParams` property. The navigation arguments now come from `NavEntryUtils.getArgs<T>(savedStateHandle)`, and the args class names the field `params`, so this file needs to follow that.

I'll switch the `navargs.NavArgs` import to `navigation.NavEntryUtils`. I'll replace each cast with the typed `getArgs<Screen.WatchPage.WatchPageArgs>` call and rename `watchParams` to `params`. I could collapse the four lookups into a single `args` value at the top of `init`, and the code hints at that since `args` already exists further down. I'm leaving that for now so this change stays a mechanical migration and the order of the fallback logic doesn't shift.

Null handling has to stay the same. A missing args object still has to yield a null preload URL, an empty `pageUrl` that then takes the default path, and `UNKNOWN` as the load reason. I should check what `getArgs` does when the type doesn't match; it probably returns null rather than throwing, which would differ from the old nullable cast, since `as Screen.WatchPage.WatchPageArgs?` throws on a non-null value of another type. Other callers of `WatchPageArgs.watchParams` probably need the same rename, and that needs a look. A test should build a `SavedStateHandle` with the args stored and assert four things: the preload URL, `pageUrl`, `pageLoadReason`, and that auto-download triggers only when `autoDownload` is set. A second test should use an empty handle and check each of the defaults.